When the alarm list has no level filter selected, an empty level is still sent to the server as a `level` query parameter. The server may then filter on a blank level and return the wrong alarms. Leave level out of the request when it is empty, as content and status already are.

In WarnPresenter, both alarm-query builders put the level into the parameter map whenever `params.level` is non-null. That means an empty string goes out as `level=`. The neighbouring fields are handled differently: `content`, `status` and `alarmInfoSearchType` are guarded with `takeIf { it.isNotEmpty() }`. Level is the odd one out. The level value is probably a string that the filter UI clears to "" rather than to null, so the null check alone never drops it.

The fix is to give level the same `takeIf { it.isNotEmpty() }` guard in both places. Cleaning the value up in the filter UI would leave the two request builders inconsistent. `startDate` and `endDate` keep their plain null checks, since I have no sign they arrive as empty strings. A test should pin down three things. With level set to "", the request carries no `level` key. With level null, it carries none either. With a real value such as "1", that value is sent unchanged. Both query methods should be covered.